The entity layer no longer builds cleanly. ChoiceVendor imports its Parcelable creator from an unnamed package. It marks setId, getId, getLocation and getDateText as overrides when no supertype seems to declare them. Its XML attribute hook uses a name that differs from the one its base class and the other entities now share. I want ChoiceVendor to compile against the current hierarchy, with its parsing behaviour left unchanged.

ChoiceVendor extends GroupBuyDetail. Its attribute loop reads each value with attributes.getValue(name) and passes it to setAttribute, which uses independent ifs keyed on names such as "id". The entities around it have settled on one hook name for this. Child, Code, Cmt, MovieShowtime, OneKey and Certificate are moving from setAttribute to setField. Inventory is moving from applyAttribute, and Certificate's call on groupBuyDetail is moving from applyAttribute to setField. ChoiceVendor's @Override on setAttribute therefore probably no longer matches anything, and the @Override on setId, getId, getLocation and getDateText probably fails for the same reason. The creator import also needs to point at com.elreza.entity.ChoiceVendorCreator, which I still need to confirm exists there.

I'll rename the hook to setField and update the internal call in the attribute loop. If I missed that call, it would either fail to compile or silently reach the inherited version instead of this class's field logic. For the getters and setId I'll drop @Override rather than add them to the base class, because adding them would widen GroupBuyDetail's API just to satisfy an annotation. The method bodies stay as they are: the getters still return "" for null and trim whitespace. A test should parse attributes into a ChoiceVendor, then check that id, location and dateText are set, trimmed and empty when absent, and that a repeated name keeps the last value.